When images are picked in chat with the picture selector and then sent, the picked item's path may not be a plain file path. It may be a content URI rather than the real file, and the compressed copy is not used even when one exists. The chat needs each picked item to point to a file that can actually be uploaded, preferring the compressed version.

Today StringUtils only has string and array helpers. Nothing turns the selector's result into sendable paths, so each caller reads LocalMedia.getPath(). On newer Android versions that value is probably a content URI. The messaging SDK needs a file to build an image message from, so a URI there is likely to fail or to send the uncompressed original. I'll add a static helper that walks the list. When isCompressed() is true and getCompressPath() is non-empty, it sets the path to the compressed file. Otherwise it uses getRealPath() if that is non-empty. If neither applies, the path is left untouched, so the helper never sets an empty path.

The helper mutates the items in place and returns the same list, so it can wrap the selector's result inline. It takes a Context it doesn't use yet, which keeps the call shape stable. Callers in the chat input still need to route picked media through it. A test should pin down the order of choice: compressed before real, and real before the original.